The watch skin download result handling is out of step with the rest of the skin detail screen. The start, progress and error UI steps it calls no longer line up with the activity and the other listeners, so the module probably fails to build. It should build and drive the same dialog behaviour again.

When byte 1 of the response, read unsigned, equals 1, HandleSkinDownloadResult calls ShowDownloadStart. It also calls ShowDownloadProgress from onProgress and HandleDownloadError from onError, each wrapped in launchMain. The surrounding code is moving toward listeners that call the activity directly. SkinWriteListener now calls updateSkinInstallProgress, showSkinDownloadError and finishSkinInstall on the activity. Several activity members also become internal so that these extracted classes can reach them. The three helper names used here probably no longer match what exists.

For the start step, I call an activity method, showSkinDownloadAfterSuccess, in the same way SkinWriteListener does. For progress and error I use UpdateDownloadProgress and DismissDialogOnError, which still need to be checked against their definitions. Every call stays inside launchMain because each one touches views. The acceptance check and the watchSkinFileName assignment stay the same. A test should confirm that a result byte of 1 shows the download start, that each progress value updates the dialog, and that an error dismisses the dialog.